Each time the wake receiver fires, it schedules a one-shot delayed task that starts the lock-screen service and the red-packet activity. The timer behind that task is never released, so every wake leaves a thread lying idle. The timer should be released once its task has run.

Today, on each wake, the receiver builds a TimerTask and a daemon `Timer`, then schedules the task once, 5000 ms later. The task calls `LockScreenService.startService` and `HongBaoActivity.Companion.start`. After that one run nobody cancels the timer, so its background thread waits forever for work that never comes. Because it is a daemon it doesn't keep the process alive. Still, repeated wakes pile up one idle thread each. A purge call isn't enough, because `purge()` only removes cancelled tasks from the queue and does not end the thread.

The fix is to cancel the timer inside the task itself. That means creating the timer before the task as a final local, so the anonymous class can capture it. The cancel goes in a finally block, so the thread is freed even when starting the service or activity throws. Calling `cancel()` from within the running task is allowed: the current run finishes and the thread then exits. A test should check that after the task runs, the timer no longer accepts new work and both starts were still attempted.